In the trade ticket, every quote update rebuilds the quotes table, and whichever quote row the user had selected gets deselected. That is annoying and risky while picking a provider's quote as rates stream in. The user's choice of provider should stay selected across refreshes.

Right now the update path calls quotes.setRowCount(0) and then adds one row per RFQOrder from order.getQuotes(), holding provider, spot rate, forward points and all-in rate. Clearing the model drops the selection on quoteTable, so each incoming quote wipes out what the user clicked. Row indices aren't stable, because the list of quotes can grow or reorder. So I should remember the provider instead of the row number. Before clearing, I'll read quoteTable.getSelectedRow(). If it's negative I keep nothing. Otherwise I read column 0 of the model at that row. This assumes no sorter on the table, so view and model indices match, which probably holds but is worth checking.

While re-adding rows, any row whose getProvider() equals the saved provider gets reselected with setRowSelectionInterval on the row just appended. If that provider has dropped out, nothing is selected, which is fine. Calling equals on the provider with a null argument returns false, so having no selection is harmless. A test should select a provider, push an update with reordered quotes, and check that the same provider stays selected.